Our view models extend a custom base class, ViewModelBase, instead of the standard AndroidX ViewModel. Because of that, the lifecycle tooling, factories and `by viewModels` delegates don't treat them as ordinary view models. PdfFileLoader and the other view models should be plain AndroidX ViewModels.

PdfFileLoader currently subclasses ViewModelBase. Its nested factory's create is bounded on `T : ViewModelBase` and builds a PdfFileLoader with an unchecked cast, ignoring the requested class. This migration is happening across the codebase. SessionViewModel, RemoteFiltersViewModel, NavDocViewModel, ActivationViewModel and PaxConversation all move to androidx.lifecycle.ViewModel, and ConversationNavFragment stops declaring its delegate as ViewModelBase. So for PdfFileLoader I import androidx.lifecycle.ViewModel, swap the superclass, and change the create bound to `T : ViewModel`. Leaving the bound on ViewModelBase would no longer match a factory contract typed against ViewModel.

Some things need care. PdfFileLoader probably relies on members inherited from ViewModelBase, such as a scope for its `launch` calls, so those uses need a look to confirm that ViewModel provides them. I don't touch the factory's own supertype or the unchecked cast. A test should build the loader through its factory and get back a ViewModel instance that wraps the given document.